The view model library behind the order page now exposes readable names for its base classes, overrides and helpers, so the order page view model (the screen with order tabs above swipeable order lists) no longer matches it. The screen has to move to the new API and keep behaving exactly as it does today. The toolbar tab header is still used. Pages are laid out side by side and change only when a tab is tapped, never by swiping. Refreshing with no index, or with -1, reloads the current page only if that page has already lazy-loaded.

The page view model extends HeaderContentFooterVModel and uses short, unclear names throughout. It supplies the header layout through D() and the content view model through F(). It builds the content from e, wrapping a DiffListAdapter, and configures it with L(0) and D0(false). It gets its adapter from F().l0(), switches pages with A0 and z0, reads the current page with k0, and attaches the tab view model into the header with b_2.d after casting the header to ViewGroup. The other screens are moving to the library's named API in the same sweep. These overrides probably no longer match anything in the base class, so this file has to move as well.

The mapping is mostly one for one. The header layout becomes an override of headerLayoutId, and the content is exposed through the contentViewModel override, typed as BaseViewModel, returning a lazily built ContentListVModel. I'll keep a private typed reference to that ContentListVModel and use it directly for the adapter, the tab callback and the page switching, instead of going back through an overridden getter on every call. Then the calls don't depend on how the base class types contentViewModel. The setup call D0(false) becomes setUserInputEnabled(false). I'm dropping L(0) on the assumption that it set horizontal orientation, which is ViewPager2's default. That assumption still needs a check against the library, though the comment I'll leave simply states horizontal as ViewPager2's default. The laundry screen does the same.

In the header, initHeader now hands over a () -> ViewGroup, so the ViewGroup cast goes away and ViewModelHelper.attach replaces b_2.d. It still has to run after super.initHeader, because the header view must exist before the tab view model is bound into it. onViewCreated replaces k and stays empty, and getContext() replaces f() when building the adapter.

The page-switching logic should not change apart from names. It returns early when the list is empty. A null or -1 index still refreshes the page at contentVModel.getIndex(), and only if its lazyHelper reports it has loaded. The cast to PageOrderListVModel still relies on initPageList adding only those items. Any other index calls setCurrentItem without an animate flag and updates the selected tab. The tab callback calls setCurrentItem with true. I need to confirm that the single-argument form exists and matches what z0 did.

For tests, I want to confirm that tapping a tab changes the page and swiping does not, and that the pages are laid out horizontally. Refreshing with null or -1 should reload only an already-loaded current page, and do nothing when the list is empty. The tab strip should show up inside the toolbar_tab header.